The capture UI fragment and controller use vague method names such as onPrimaryActionClick, onSecondaryActionClick, clearState, setInteractive and applyState, which hide what they actually do. The goal is to rename them after what they really handle, like the switch-camera and light buttons, the hint and the retry view, so readers and callers can follow the capture flow.

In ButtonClickListener, tag 1001 goes back. Tags 1002 and 1003 reach uiFragment only when activity.isPreviewMirrored() is false. 1002 calls onPrimaryActionClick, and 1003 calls onSecondaryActionClick and then returns. The comment does not say what either button is. From the rest of the flow, 1002 is the camera switch and 1003 is the light toggle. I rename the calls to clickSwitch and clickLight and put those meanings into the comment. Only the names change: the mirrored check, the early return after 1003 and the plain break after 1002 all stay as they are.

This is one piece of a wider rename. In LivenessCaptureActivity, clearState becomes clearHint, setDetectionConfig becomes setHint, setInteractive becomes setSwitchEnabled, and on the controller showSuccess becomes showSuccessView and applyState becomes showRetryView. The fragment and controller classes have to be renamed to match, and any other callers probably need a look too. A test should check that tapping tag 1002 or 1003 with the preview not mirrored calls the matching fragment method, and that neither is called when the preview is mirrored.